The tests under types1 start quizzes through their own helper, ChallengePlay. That helper repeats logic types2 already has: finding the sample category whose builder matches a name, starting its first quiz, idling the main looper, pressing the per-question result's next button, and walking a view tree. Two copies of the same launch and navigation code can drift apart, and a fix made in one place silently misses the other. I want types1 to reuse the types2 play helper for all of this. The types1 helper should keep only what is specific to it: choice buttons, tapping by text, and reading WebView HTML.

ChallengePlay in types1 currently does several jobs. category looks up a QuizCategory through AppConfigHolder.studyApp by matching the builder's simple class name with "QuestionChallengeActivityBuilder" appended. start opens that category's first loaded quiz through Screens.startQuiz and then idles. idle and all forward to Screens. next clicks qk_challenge_question_result_study_next_button and idles. It also has buttons, tap and html, which are specific to answering by choice buttons. The types2 package has its own Play object, which probably covers the same start, idle, next and all operations. So types1 carries a copy, and the two could quietly diverge, for example if the builder-name lookup or the idle behaviour changes in only one place.

I am going to delete category, start, idle, next and all from ChallengePlay and have its callers use Play. The Screens, AppConfigHolder and QuizCategory imports go away with them. I considered the other direction, making Play wrap ChallengePlay or folding buttons, tap and html into Play. I decided against it. Those helpers deal with the question-content user-input container and Robolectric's shadowOf(webView) HTML, and they only matter for the types1 button-driven quizzes. ChallengePlay therefore stays as a thin layer on top of Play: buttons uses Play.all over the user-input container, and tap calls Play.idle after performClick. I still need to confirm that Play.idle accepts a call with no argument as well as a millis argument like 600, and that Play.next clicks the same result next button. If it clicks a different view, the Shikaku and MC5 flows would break.

In this file each start, next, idle(600) and all call switches to Play, which means importing jp.co.renmeto.quiz_kit.types2.Play. The buttons, tap and html calls keep going through ChallengePlay. McVariantsTest gets the same treatment. Any other types1 test still calling the removed members has to be updated too, or the build will fail. The idle(600) calls in the Daimon split test still have to advance far enough for the automatic move to the next question, so the millis semantics must not change.

The tests themselves should behave exactly as before. Shikaku keeps the choice order and shows the answer HTML with the handwriting note hidden. HTMLMC marks right, wrong and time-over answers. DaimonHTMLMCSplit shows the passage apart from the description and ends with MARU followed by BATSU and isFinish true. If they all pass unchanged, that shows Play's start and navigation match what ChallengePlay did before.